When something asks a screen's page to act on its view binding before that page has a binding, the request is silently dropped. For example, the statements screen asks its page for the statements before the pager builds the page, so the statements never appear. Such requests should wait and run once the page is bound, not be lost.

Today runWhenBound calls the action only if owner.isViewBindingReady is true. Otherwise it does nothing, so any request made before bindViewBinding has run for that owner is lost. Callers such as ExpenseLibraryFragment.refreshAdapter probably route through withViewBinding and expect the action to happen eventually when the binding is not ready. The statements screen is a case that breaks: it asks its page before the pager creates it. Making callers retry would spread the problem across every call site. Queueing inside CommonUtils keeps the fix in one place.

My plan is to keep a per-owner map of pending actions. runWhenBound appends to the owner's list when the binding is not ready. bindViewBinding drains the list after registering the binding and the watcher. An action that runs may itself ask again, and I suspect it can land back in the queue, so I loop on remove until nothing is left rather than iterating once. The cast to V is unchecked, but each entry was stored under the same owner, so it holds. One thing needs a look: the queue is never cleared for an owner that is never bound, and the pending actions keep a strong reference to it. A test should request before binding, then bind, and check that the action runs exactly once. It should also cover an action that issues a nested request.